The paging methods on the CiKe presenter and its contract take parameters named k, t and flag. Anyone calling IndexMoreEvent, IndexXGMore, UserJoinEvent or IndexXGLatelyMore has to guess that k is a page number and t is a category type. That guess leads to misuse and makes the code harder to maintain. The parameters should be renamed to describe what they carry, consistently in the contract interface, its doc comment and the presenter. Behaviour and the values sent to the server must stay exactly as they are.

In CiKePresenter, each "load more" method takes an int k. It converts k to a string with k + "" and passes it to its request object (IndexMoreEventRequest, IndexXGMoreRequest, UserJoinEventRequest, IndexXGLatelyMoreRequest) along with getProvider(). IndexMoreEvent also forwards flag, and IndexXGMore forwards t. The success callback hands that same value back to the view's Return method so the view knows which list the results belong to. Going by the method names and how the values are used, k is probably the page number and t a type selector. Nothing in the names says so, and the contract's doc comment refers to "flag and t" without explaining t.

I am renaming k to page and t to type rather than adding javadoc to explain the short names. Good names document themselves at every call site, and a comment would drift out of date. flag stays as it is, because the contract's comment already explains it. This is only a rename. The strings sent to the server and the values passed back in IndexXGMoreReturn and IndexMoreEventReturn do not change. The final parameters captured by the anonymous request classes stay final under their new names, so capture still works.

The CiKeContract Presenter interface has to change in the same step: the four signatures and the sentence that mentions "flag and t". Java does not enforce parameter names across overrides, but leaving them mismatched would defeat the point. Callers pass arguments by position, so no call sites need editing. I still need to check that no other implementation of the interface keeps the old names. No new test is needed, but any existing test should still show the same page and type strings reaching the requests and the same type or flag coming back.